The login data (PIN, security question and related fields) has no single shared home. Each screen probably rereads the last saved auth data by itself, so copies can drift apart. The application object, which already hands out settings and preferences, should also give every caller the same auth data.

MyApplication already acts as the app's one service locator: app.core.LazyUtils hands it out, and it holds appSettings, sessionCache and many accessor aliases such as settings(), preferences() and mPrefs. The auth model is missing from it, so callers probably load it through AppHelper.getLastAuthModel on their own. I'll add an authModel property that is built lazily from AppHelper.getLastAuthModel(this) and falls back to an empty AuthModel() when nothing is saved yet. Loading lazily instead of in onCreate keeps startup free of that read, and the object is only needed once something asks for it. The instance is then changed in place, and whoever changes it saves it, so the cache never goes out of step with callers.

For callers that use the existing naming style, I'll add an authModel() accessor and the authPrefs and settingsPrefs() aliases, which return the same preferences. LazyUtils gets a manager() entry for the same reason. Some call sites probably still need to move over to the shared instance. A test should check that repeated access returns the same object, that saved data gets read, and that an empty default comes back when nothing is stored.